Looking up an existing object by its naming attributes fails when one of those attributes is a reference to another stored object rather than a plain value or guid. The generated query compares the reference field directly to whatever value is given. A model object that has no guid yet can also break guid extraction with a null pointer. Lookups by an object-valued key should match the referenced object, and model objects without a guid should be handled gracefully.

Today, when GeneratedJdo builds the naming filter, it converts a value to its guid text only if the attribute's kind is GUID. It then always emits `attribute_ == :pN`. For an OBJECT attribute, the stored field is probably a reference to another JDO. Comparing it to a raw ModelObject, or even to a guid string, won't match. So I convert OBJECT values with guidOf as well, and navigate the reference by emitting `attribute_.guid_ == :pN`. Comparing the guid of the referenced object keeps the parameter a plain string for both kinds. I keep the check that skips "parent". The version clause is appended last as before.

The second problem is inside guidOf(Object). It calls getGuid().toString() and catches only AttributeNotSetException. If getGuid returns null instead of throwing, it throws a NullPointerException. I switch to Objects.toString(guid, null), so a missing guid yields null. Then the context-aware guidOf can decide "needs storing first" by testing guidOf(value) for null. That covers both the throwing and the null-returning cases, which hasGuid alone might not agree with. Another file moves to guid strings in its array-merge logic, which fits passing guid text around. A test should look up an object whose naming key includes a stored object reference and find the existing row. It should also store an object whose referenced object has no guid yet, without error.